The alarm search service tests build their data with their own helpers. They use a separate static fixture class, and they insert inventory clusters into `ob_cluster` with raw SQL and fixed cluster ids (7 and 11). Meanwhile the shared alarm test fixtures already create clusters through the service's own beans. Keeping two fixture styles side by side is confusing, and the fixed ids can clash with other tests' data. The search tests should use the shared fixtures for clusters, rules, unique names and alarms, and they should keep checking exactly the same search, detail and backup-statistics behaviour.

Today `OcpAlarmSearchServiceTest` creates its clusters with a private `newCluster(long)` method. That method writes a row straight into `ob_cluster` through `JdbcTemplate`, under a name from `AlarmFixtures.unique`. Alarms are raised with `AlarmFixtures.raise`, and the test passes the cluster name and the id as label strings by hand ("11", "7"). Rules come from `AlarmFixtures.eventRule`. So the test depends on a static fixture class, while `AlarmTestFixtures` wraps an `ApplicationContext`, saves clusters through `ObClusterOverviewRepository` and calls `AlarmTargetService.refresh()` afterwards.

Two helper classes do overlapping work, and that is the real problem. The raw insert also bypasses the repository and the target refresh. Whether a freshly inserted cluster is visible to target resolution therefore depends on timing or caching rather than on the test. The hardcoded ids are a second issue. Any other test, or an earlier run against the same database, that uses cluster id 7 or 11 makes the per-cluster statistics ambiguous.

I plan to autowire the `ApplicationContext` and build an `AlarmTestFixtures` in each test. Clusters will come from `fixtures.cluster()`, which returns the `ObClusterOverviewEntity`, and the alarm will be raised against that entity with `fixtures.raise`. The static helpers `unique`, `eventRule` and `alarm` from the same class will be statically imported, so the test reads much as before. I could keep `newCluster` and only switch the name helper, but that would leave the direct SQL path and the fixed ids in place. The point is to go through the same beans that production uses. The alarm for the cluster outside the inventory is a special case. It must not create a cluster, so I will build it with the static `alarm(...)` builder and hand it to `alarmService.create` directly. Its cluster id label stays the literal "12", and its name is unique, so it still names a cluster the inventory does not know.

Several edge cases need care. The backup test now takes the cluster's name and id from the saved entity, into locals `name` and `id`, and passes them to `alarmStaticsByAlarmType` and `alarmHistoryStaticsByAlarmType`. The id is derived from `System.nanoTime()`, so the assertions must not assume any particular value. The detail assertions compare against `readable.getName()` rather than a string. The `UPDATE` of `target_labels_json` on the backup rule stays, because the generic event rule does not name its cluster otherwise. The `IllegalArgumentException` check for an unsupported scope keeps its message, "alarm scope is not supported!".

`AlarmTestFixtures` needs a few changes alongside this. It needs `unique(String prefix)`, which builds the name from the run's start time and a fixed-width sequence number, so names differ between runs and none is a prefix of another. It also needs `uniqueIp()` and the static `eventRule` and `alarm` builders. Its own `cluster()` and rule code should move onto `unique(...)` and `eventRule`. The other alarm tests that still call `AlarmFixtures` have to migrate in the same way. Once nothing references `AlarmFixtures`, it can probably be removed. I still need to check that no other caller remains.

The existing assertions already cover the behaviour I want to preserve. Search by alarm type returns only the alarm of the readable cluster. The detail resolves that cluster's name both in the include target and in the `ob_cluster` target label. After `batchUpdateStatus` to INACTIVE, the alarm drops out of the active statistics and shows up in the history statistics for that cluster. Keeping these unchanged while switching the setup shows that fixtures built through the repository plus `AlarmTargetService.refresh()` behave the same as the old direct insert.